An iframe floor that arrives without a data block crashes the home list when its holder binds. Such a floor should instead render with the WebView at its normal default height, as happens when the ratio works out to zero. One malformed floor from the server should not take down the list, and a test should guard against this regression.

In FloorIframeHolder the height is computed from the data's aspect ratio, multiplied by the screen width less 30dp. The ratio is read through `data?.height!!`, so when the component carries no data the not-null assertion throws. The comment above it claims data must be non-null there, but nothing upstream promises that for an iframe component. The existing `ratio != 0f` guard already leaves the WebView's layout params alone, so the simplest fix is to make missing data produce a ratio of 0f and let that guard take over. I prefer this to an early return because the rest of the binding after the height step probably still needs to run. I also update the comment so it no longer claims data is guaranteed.

For the test I build a HomeFloorComponentBean with only its type set to FLOOR_TYPE_IFRAME. I construct the holder on a FrameLayout from the Robolectric application and call setData. Then I assert that `binding.webContent` keeps the default height from the layout, which I expect to be 200dp converted with the display density. That checks both that nothing throws and that the height was not overwritten.